When the home screen opens with seven cached carousel slides and the user is on the last one, a server reply carrying fewer slides should replace them cleanly. Today that case goes wrong, and the tests cannot reach it because replies arrive before a slide can be chosen. Tests need a way to make one kind of request wait, as on a slow network, until the test lets it through.

The test helper class can already run the main looper until a condition holds, but nothing lets a test control when a server reply comes back. The pager's `destroyItem` in both home activities looks pages up with `imageList.get(position)`, so a refresh that shrinks `imageList` while page 6 is showing probably breaks that lookup. To reproduce it, the carousel request (`gj_findImgList.do`) must be held back until the test has moved to the seventh cached slide. Rather than add delay hooks to the app or teach the test server to stall, I install a default `ProxySelector`. `HttpURLConnection` probably asks it before connecting, on the app's background thread. For paths ending in the given action it waits on a `CountDownLatch` and then returns `NO_PROXY`. Other requests, such as image downloads, pass through at once. The wait is capped at ten seconds so a missed release cannot hang the suite. An interrupt restores the thread's flag, and `connectFailed` does nothing.

The selector is process-wide, so I need to check that teardown puts the previous one back. The tests in both home activities cache seven top news items, hold the request and select page 6. After releasing it they wait for five indicator dots and check that the indicator text shows the first slide from the server.